The brand selection screen stops compiling once the create-company model exposes whether a company change is in progress as a plain boolean property instead of a function. It needs to read that flag the new way so the build works and the screen still behaves the same.

Right now `SelectCompanyBrandActivity` calls `isChangeCompany()` as a method on `mShareViewModel.mCreateCompany.value!!` in two places. One is in `initView`, which swaps the title bar text to "选择更换公司". The other is in the item handling, which either skips to `SelectCompanyBrandConformActivity` with the brand under "data" or fills shared state and opens the preview. The model now exposes `isChangeCompany` as a property, probably a Kotlin `val` or a constructor parameter, so calling it with parentheses no longer resolves. Reading it as a property is the natural Kotlin form, and it is better than adding a wrapper function back onto the model.

The `!!` on `value` stays, so a null `mCreateCompany` still crashes exactly as before. Other screens that call `isChangeCompany()` need the same update. A test should check that both branches still follow the flag: the title text when it is true, and which screen opens for each value.